The file-backed track store and its entry base class have names that tell a reader nothing. The concrete store is called TrackStore2, and the entry accessors are getName2 and getPath2. Several SessionStore lookups are also named oddly. These names leak into every entry type: track files, track sets, day entries and the filename filters. I want the store and entry API renamed so the code says what each piece is. Nothing about how tracks are stored, listed or read should change.

At present TrackFile holds its store as a TrackStore2. It reads its location through getPath2, both when opening the gzipped stream and when building the .uniq path in getGzPath. isRootTrack compares that path to TrackStore2.emptyString, which marks the live track in TrackManager rather than a file. The "2" suffixes say nothing. They are probably there only to avoid clashing with the abstract TrackStore and with the getName/getPath methods that subclasses like TrackSet and DayEntry override. I'm renaming the class to FileTrackStore, since it is the file-based implementation of TrackStore. In StoreEntry, getName2 and getPath2 become getEntryName and getEntryPath, and the store2 field becomes store. That keeps the raw accessors distinct from the overridden display getName without a numeric suffix.

This is a pure rename, so every reference has to move together. That covers TrackFile, TrackSet, DayEntry, StoreEntry, TrkFileFilter, NoExtensionFilter, the static instance in TrackStore.getInstance, and static uses such as uniqSuffix, emptyString, monthName and todayDateString. The SessionStore renames (getTrackDir, getMapDir, getResortInfo) need their callers updated in the same pass, and their definitions still need a look. Behaviour should stay the same, including getGzPath throwing on a path with no '.'. A test should pin down that getGzPath replaces the extension with ".uniq", and that an entry built with the empty string still reports isRootTrack as true.